The banner setup in IntegralStoreActivity, and in MembershipGradeActivity as well, passes raw integers such as 8 and 0 to setIndicatorVisibility. A reader can't tell which visibility each number means. These calls should use the standard Android visibility constants, so the intent is obvious and stays consistent across screens. Behaviour must not change.

IntegralStoreActivity builds two banners. The first passes 8 to setIndicatorVisibility to hide its indicator. The level-recommended banner passes 0 to show it. MembershipGradeActivity also passes 8. These literals match Android's View.GONE and View.VISIBLE exactly, so replacing them with the constants changes nothing at runtime. The only difference is that the call sites now say what they mean. Using View.INVISIBLE for the first banner would be wrong, because it keeps the indicator's space and is a different value. Adding a project-level enum or wrapper would also be overkill, since the banner API already takes an Int.

View has to be imported in both activities. That needs checking, and it is probably already there in an Android activity. I'm leaving the other magic numbers nearby alone, such as setIndicatorStyle(4), setIndicatorGravity(0) and setPageStyle(2). They belong to the banner library's own value space, not View's. No test is needed beyond confirming that both banners still hide or show their indicators as before.